The banner ad decides how to render from the wrong fields of its ad data. The "html" check looks at the render type instead of the creative type, and the strip layout looks for "banner_pic" in the template type instead of the template id. HTML banners and picture strip banners can therefore get the wrong views. The banner should read the fields that actually carry these values, in line with the field names used across the SDK.

In BannerAd, `bannerView.landingUrl` is set from `adData.renderType`, and the `!"html".equals(bannerView.landingUrl)` branch uses it to decide whether to build child views, layout and the click listener. Separately, the QYBANNER_STRIP case compares "banner_pic" against `adData.templateType` before creating the image view. The ad-data field names are being realigned across the project. Elsewhere, `adData.ad.creativeType` becomes `styleType`, `unionAppId` becomes `unionPlatform`, and the splash creative's `renderType` becomes `type`. The value that can be "html" belongs in `creativeType`, and "banner_pic" belongs in `templateId`, so I point both reads there. I also update the comment that says what `landingUrl` holds.

I am keeping the overloaded `landingUrl` slot instead of adding a dedicated field. Reusing it this way is odd, as are `deepLink` holding `appName` and `title` holding `appIcon`. Changing that would touch more code than this fix needs. If `creativeType` is null, `"html".equals` is false, so the banner takes the normal view-building path, the same as any other non-"html" value. Tests should check two things. A creative type of "html" must produce no child views, only the exception view. A strip banner with template id "banner_pic" must get the image view with the expected dimension ratio.